Several Robolectric job tests open a chat the same long way. SkillJobsTest, StoreJobsTest, HaremJobsTest and RedPacketJobsTest each clear the chat store, reset the chat flags, open the messages tab, wait for the ack, push a message, poll the session list until it has one row, click that row and build the ChatActivity. Each test carries its own copy of this steps, and the copies have already drifted apart. I want one shared way to get "the chat opened from a pushed message", so a change to that flow is made in one place. Each test should keep checking exactly what it checks now.

In SkillJobsTest, openFromSkillLink does the full setup itself. It calls ChatJobsTest.clearChatStore, sets BAApplication.chatAcked and chatConnected to false, gets the MainActivity from ChatJobsTest.messagesTab and waits until chatAcked is set. It then pushes a ChatJobsTest.chatPush on 28277 with the trailing 5. After that it refreshes MineMessageFragment until message_session_list has one entry, clicks that row and builds ChatActivity from the next started activity. StoreJobsTest's store(), HaremJobsTest's two chat tests and RedPacketJobsTest's groupChat repeat the same steps with small differences. HaremJobsTest uses next(main, ChatActivity.class). One Harem test leaves out the adapter null check. RedPacketJobsTest skips clearChatStore and sets the user's wealth between opening the tab and waiting for the ack.

The fix is to put this sequence into ChatJobsTest, since that class already owns clearChatStore, messagesTab and chatPush. The new helper is pushedChat(server, push). It takes an already built ChatResponse, so callers that change push.head first still work; the Harem group test and RedPacket groupChat set chatMode and receiveName. Each call site then shrinks to building the payload and calling pushedChat. Having the helper build the push from type and bytes would not work for those group chats. The helper should clear the store in every case, including RedPacket. That test currently does not clear, so I need to check that an empty store is harmless there. Most likely it is, because the test already expects exactly one session row.

For RedPacketJobsTest, the wealth assignment can no longer go in the middle of the setup. It has to move to after pushedChat returns. I need to check that ChatActivity does not read currentUser.wealth during setup(). If it did, the gold value would come too late. The red packet flows probably read it when the dialog opens, so this is likely fine, but it needs a look. In HaremJobsTest, the aMemberManagesTheHaremFromItsGroupChat test has the server.hand for groupInfo before the chat setup. That call must stay before pushedChat. Once the old code is gone, the imports of MainActivity, MineMessageFragment, StartJobsTest and Bundle are unused and should be removed where they are not used elsewhere. I also plan to narrow skill() and openFromSkillLink to package-private, as long as their only callers are in the same package.

There is no new behaviour to test. The existing assertions should still pass: the one adapter row, the skill link text built from str_skill_intergerin_success, the system notice title "Points", the harem accept request, and the red packet gold flows. The helper should also keep failing the assertion when the ack or the session row never shows up, rather than returning null.